On the recharge screen, choosing Alipay and tapping the recharge button only shows a "开发中,敬请期待!" toast, but the button is also left disabled and greyed out. The user can no longer pick WeChat and recharge. The button should stay usable when Alipay is chosen.

Right now the click handler first checks that a payment type is selected. It then always disables `recharge` and sets its background to `font_color_333333_gray`, and calls `dismissProgress()`. Only after that does it branch on `payType`. The WeChat branch calls `rechargePresenter.recharge`, and according to the comment the button is re-enabled in `onPayInfoLoaded`. The Alipay branch only shows a toast, so no request is sent and nothing ever turns the button back on.

I could add a re-enable call inside the Alipay branch. Moving the Alipay check ahead of the disabling and returning early is simpler, because the button is then never touched for a path that makes no request. The "choose a type" guard already follows this same pattern. I'm making the same kind of fix in the withdraw activity, where disabling now only happens right before `presenter.withdraw`. A test should check that after choosing Alipay and clicking, the toast appears and `recharge` is still enabled, and that WeChat still disables it.